On the About screen only the tagline has its text centered. The icon, app name and version line keep their default alignment, so the header looks lopsided above the centered tagline. All of these header texts should be centered the same way.

Right now About builds a column: the icon, the name, an optional "Version …" line and the tagline, each made with Ui.text. Only the tagline is kept in a local TextView so it can get setGravity(Gravity.CENTER). The other three keep their default gravity. If those views are as wide as the column, which is probably the case, their text sits off-center next to the tagline. I could hold each one in a local and center it, but that is repetitive, and the version line is conditional. Changing Ui.text itself would affect every other caller. So once the tagline is added, I loop over the column's children and center each one.

That loop relies on ordering. It must run before the Swish and Vipps buttons are added, so their gravity stays as Ui.button sets it. The cast to TextView holds only while every child up to that point is a TextView, as each one made by Ui.text is. That is probably true, but anyone who later inserts a non-text view above the buttons needs to keep it in mind. A test should open About and check that the icon, name, version (when present) and tagline all report Gravity.CENTER.